The forgot-password first step tags its send-code request with a bare request number, and other screens do the same with their own numbers. That makes it hard to see which codes are in use or to avoid clashes. Each request should carry a named, centrally defined identifier instead.

Right now ForgetPasswordFirstActivity builds a GetDataQueue for /UserWebService.asmx/GetSendPhoneOrEmailOne and passes a bare 38 to setWhat. The number means nothing where it is written. Nothing stops another screen from picking the same value either, and since callbacks branch on entity.what, a clash could send a reply down the wrong branch. The project already has a config class in the getdata package, GetDataConfing. The plan is to import it and use a named constant, What_GetSendPhoneOrEmailOne, so the code reads by endpoint name rather than by number. The constant should probably keep the value 38. That way anything that still compares against the old number keeps working, but I should check that.

This is one piece of a sweep, not a fix in isolation. The second forgot-password step and the login, history-push, no-login and discover-detail screens get the same treatment. In those screens, where the callback compares entity.what, both the setWhat call and the comparison have to use the same constant, or the branch stops matching. In this file only the setWhat call changes, but I still need to check whether any callback here tests the raw 38. The action name, the params and the callback wiring stay exactly as they are. A useful check is that each constant equals the literal it replaces and that no two request identifiers collide.